The click dispatcher has fallen out of step with the wine list section. It still wires clicks through adapter, holder and callback names that the list section's current code no longer uses. The list section's wine adapter is now WineListAdapter, with WineViewHolder rows, RecommendedVintagesViewHolder cards and an openComparison callback. So tapping a wine row or a recommended-vintage card does not reach the comparison screen, and the dispatcher may not even build. Tapping a row or card should open the comparison again. The highlight "add" action should keep opening the quantity picker for that vintage.

DispatchingClickListener picks its behaviour from a `kind` number set by each constructor. Three branches concern the list section. Kind 1 casts the handler to ListSection and the argument to a WineItemHolder, then calls onItemClicked with the holder's itemView. Kind 2 casts to ListSection.WineSectionAdapter and its WineSectionHeaderHolder, then goes through the adapter's `listSection` to reach onItemClicked. Kind 3 casts to WineSectionAdapter and a WineHighlightBackend, reads `vintage_id` and builds a QuantityPickerBottomSheetDialogFragment. ListSection's adapter is now WineListAdapter, and openComparison is the callback I want here. So the constructor signatures and the casts point at the wrong types and the wrong method, and they need retargeting.

I keep the kind numbers and the branch layout as they are. Only the types and the called method change: kind 1 takes a RecommendedVintagesViewHolder, kind 2 a WineListAdapter with its WineViewHolder, and kind 3 a WineListAdapter with the same WineHighlightBackend. Both click branches end in openComparison(itemView). Kind 2 reaches the section through the adapter's `listSection`, but WineListAdapter only exposes a `section` field, which its comment ties to RecommendedVintageClickListener. I could switch the branch to read `section`. Instead I add a matching `listSection` field equal to ListSection.this, so the dispatcher reads the adapter the same way it always has and `section` stays as it is. The three constructors take distinct argument types, so overload resolution stays unambiguous. I still need to check which call sites in ListSection build these listeners, since each must pass the new holder types.

A test should check several things. A WineViewHolder click routed through a WineListAdapter calls openComparison on the owning section with that holder's itemView. A RecommendedVintagesViewHolder click does the same through the section directly. The kind 3 path still opens the quantity picker using the highlight's `vintage_id`.